When a flow coerces an input to a date ("DO") or date-time ("DT") and passes it to a step, the LocalDate or LocalDateTime it produces cannot go through the shared Jackson mapper. The run should complete, and the step's output should come back as the same java.time value.

MapperFactory builds one shared ObjectMapper. It turns off AUTO_CLOSE_TARGET and FAIL_ON_UNKNOWN_PROPERTIES, and every reader and writer the engine asks for comes from it. It has no support for java.time. A plain ObjectMapper refuses to serialize LocalDate or LocalDateTime unless the JSR-310 module is registered. So when a Coerce hands a date into a step, writing or reading that value probably fails, and the plan never reaches COMPLETE. The fix is to register JavaTimeModule on the shared mapper. I could write custom serializers for each type, but Jackson's module already covers all java.time types, and configuring the one mapper means every getReader/getWriter path gets the support too.

The jackson-datatype-jsr310 dependency has to be on the build path, and I still need to check the build file for it. I am not sure yet how these values will round-trip, so I need to verify it. In EngineJobsTest I'll add "at" and "atTime" inputs, coerce them with "DO" and "DT" into two pass steps, and assert that the plan is COMPLETE. The test should also check that f.day yields LocalDate 2024-02-29, which exercises a leap day, and that f.time yields LocalDateTime 2024-02-29T13:45. The existing outputs assertion stays unchanged.